On the payment method page, the "Yape (n)" chip count is wrong once you switch to the wallet tab. It then shows the number of saved wallets instead of saved Yape methods. The chip should always show how many Yape methods the user has, whatever tab is open. Related: after saving or deleting a method, the form should follow the freshly reloaded list, so the saved method is the one open for editing.

PaymentMethodPlanPage builds yapeMethods and walletMethods by filtering methods with hasYapeData and hasWalletData. It then derives visibleMethods, which is one list or the other depending on selectedMode. The same visibleMethods list is passed into ChoiceSectionContent, and the Yape chip's label uses its size. That is correct only while the Yape tab is active. In wallet mode the chip reads "Yape (" plus the wallet count. The fix is to give ChoiceSectionContent yapeMethods directly and count that. I considered keeping visibleMethods and branching on selectedMode() inside the chip, but that just recomputes what yapeMethods already holds. visibleMethods still drives the saved-methods section, so I narrow its comment to that single use.

In the save helper, resetForm currently gets the yapeMethods and walletMethods that were captured before the save. So after adding a method, the form resets against stale lists and stays in "add" state. I'll filter loadedMethods there with the same two predicates. Tests should check a few things. After adding a Yape method, "Editar método Yape" appears. After deleting it, "Agregar método Yape" returns. Saving a wallet shows "Editar wallet". A user with a pre-saved Yape profile who opens the page lands on "Editar método Yape" with "Actualizar". A chip count check across tabs would be worth adding too.